The request callbacks, SmartMatchBackCallback among them, are built on a local ResponseCallback base and its own Call type instead of the okhttp-utils callback types. All of them should be usable with the okhttp-utils request API, so responses and errors reach these handlers.

Today SmartMatchBackCallback extends ResponseCallback and overrides onError(call: Call?, e: Exception?, id: Int), with Call imported from the same local package. The request code probably expects com.zhy.http.okhttp.callback.StringCallback, with okhttp3.Call in the error signature. So these callbacks do not fit the client as written. I could put an adapter between the local base and the library, but that adds a layer for nothing. The override signatures already match StringCallback's onError and onResponse, so the simplest fix is to extend StringCallback directly and import okhttp3.Call. The GsonHolder and Logger imports and the body stay as they are, including the try block that hides the loader.

The same change has to go into every other callback that uses ResponseCallback. In OnlineProductsCallback, the override named onFailure must become onError, because StringCallback declares no onFailure. Any other callback that uses a method name or parameter list the library does not declare needs a check as well. A build should confirm that every override resolves. A test should check two things: when a request fails, onError still runs and the loader is hidden; when a request succeeds, onResponse receives the body string and opens the correct details screen.